The login test has a scenario that relies on a server socket's full listen queue to stall a connect so a cancelled login can be overtaken by a new one. That depends on how the platform handles the backlog and on timing, so the test is fragile. The login test should stay deterministic.

Today the scenario opens a ServerSocket on Phone.port() with a backlog of 1 and fills it with two client sockets. It then starts a login and waits for menu.requestStep to reach 4. After a 200 ms sleep it cancels with RIGHT_SOFT and starts again. It polls Phone.requestThreads() until two threads exist, accepts and closes both connections, and expects one thread to remain while menu.waiting is still true, ending on OlympicsCanvas.networkError. Whether a connect really waits behind a backlog of 1 is up to the OS network stack. Some stacks probably refuse or complete the connect at once. If so, the two-thread condition is never met and the test fails or hangs until the `until` limit. The fixed sleep adds timing on top of that.

I could make the stall controllable by giving OlympicsCanvas a hook for the connection, but that changes production code only for a test. I'd rather drop the scenario. Once it is gone, requestThreads() is probably used only by reply(), which still needs a look. If so, I fold its stack scan into reply's predicate, which returns false early while menu().waiting is set or any thread is inside OlympicsCanvas.run.

The scenario also dismissed its error message before Phone.serve(). So I need to check that the block before it leaves the menu ready for Phone.login(). The remaining test should still show that the login reaches STATE_USER_INFO and that reply() waits for the request thread to end.